The game screen does not build against the real ImmersionBar and Material Components libraries. Its status-bar setup and its tab wiring call methods and classes with unclear names that neither library provides. The screen should do what it was meant to do: a transparent status bar, the toolbar used as the title bar, and dark status and navigation icons except in night mode. Each tab should be linked to its pager page and show the matching entry from the title list. This matters because the app cannot compile or run this screen until it uses the libraries' actual public API.

Today `initActivity` gets an `ImmersionBar` with `ImmersionBar.with(this)`. It then makes five calls whose names are unclear rune-like identifiers. The tab setup builds an instance of an oddly named class, passing `binding.tab`, `binding.viewpager` and a lambda to `setTabTitle`, and calls another unclear method on it. `setTabTitle` takes an equally unclear tab type. None of these resolve to anything in `com.gyf.immersionbar` or `com.google.android.material.tabs`. The same problem is being fixed in the sibling activities at the same time, so I can match their calls: `transparentStatusBar()`, `titleBar(toolbar)`, `navigationBarDarkIcon(...)`, `statusBarDarkFont(...)`, `init()`. For the tabs I use `TabLayoutMediator(...).attach()` with `TabLayout.Tab.setText(...)`. I keep the call order and the arguments exactly as they are now.

I am not rewriting the dark-mode test. Both boolean calls still get `uiMode != 33`, so dark icons and font are turned off only when `uiMode` is exactly 33. The short-video screen spells this same value as `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. The first call uses the local `uiMode` and the second reads the configuration again. That gives the same value, so I leave it alone. I use fully qualified names for the mediator and `Tab` so I do not have to touch the import block.

Other screens have public static bridges, such as `callBindTabTitle` in the movie activity and an `ActivityClickListener` that takes the activity and an index. So I also add static entry points here that forward to `setTabTitle` and `onBackNavigation`. That way outside listener classes can reach these private methods. Whether any listener actually calls them still needs a look. The offscreen limit, adapter setup and `stringDecrypt` stay untouched. A test should check three things: every tab's text equals `titles.get(position)` once the mediator is attached; the navigation click triggers `onBackPressed`; and the icon and font flags are false only when `uiMode` is 33.